The search and listing screens still drive their Epoxy controllers through Java-style setter calls such as setSearchState, setStoreSearchItems and setContext. The controllers are moving to Kotlin properties, so these call sites need to use plain property assignment instead. In the store search screen that means searchState, storeSearchItems and context. The screens must behave exactly as before: the same values pushed in the same order, the heading hidden where it is today, and the empty state when no stores match. This keeps the fragments compiling and consistent with the other screens being updated alongside.

StoreSearchFragment configures storeSearchController entirely through setter methods. On loading it clears the items and sets SEARCH_START. In the message path it picks PRODUCT_SHOW when the aggregate count is above zero and PRODUCT_SEARCH_EMPTY otherwise, treating a missing aggregate as 0. In showError and showTitle it sets PRODUCT_SEARCHING and clears the items. In onViewCreated it hands over baseActivity as context before setting SEARCH_START. The controllers are being reshaped to expose this state as Kotlin properties. ProductSearchFragment, StoreListFragment, StoreDetailsFragment, FirstLandingFragment and ProductVariationBottomSheet are moving the same way. Once that happens, the explicit set-calls are no longer the natural API and probably no longer resolve.

I'll turn each call into an assignment with the same argument and keep every pair in its current order. showLoading and showTitle assign the items before the state. showError assigns the state before the items. If the property setters rebuild models on each write, as setter-based Epoxy controllers commonly do, changing the order could change what is rendered in between. Matching the order exactly removes that question. I'm not adding a combined setter or batching the writes, because that would change behaviour and spread beyond a mechanical migration. The comment in onViewCreated about setting a lateinit field before setupRecyclerView sits after the context and initial search state lines and concerns a later line, so the context and initial search state stay where they are anyway.

Other call sites need the same treatment: bannerHeading, languageModel and productSuggestion in product search; currentBannerPosition, storeSliders and storeLoading in the store list; and the banner flags, productVariation and foodItemLoading elsewhere. In product search, viewModel.searchText now appears to be an observable holder, so it takes .set(queryText) rather than a direct assignment. I still need to check any remaining Java or Kotlin callers that use the old setter names, since the controllers not shown here also change.

A test should pin down the resulting controller state rather than the syntax. After showLoading, the items should be empty and the state SEARCH_START. After showTitle and showError, the items should be empty and the state PRODUCT_SEARCHING. showMessage should give PRODUCT_SHOW for a positive count and PRODUCT_SEARCH_EMPTY for a zero or missing aggregate. After view creation, the controller's context should be the hosting activity.